The do-not-disturb hours saved from the settings screen do not come back correctly. After I set 22 to 6 and reopen the do-not-disturb page, the start and end times should read "today 22:00" and "next day 6:00". They should match what was saved, because users rely on the page to see when push notifications stay quiet.

DataPushSwitch stores noTroubleStartTime and noTroubleEndTime as String and exposes them through String getters. The hour picker's confirm posts plain hours (startTime=22&endTime=6), and the backend probably returns them as numbers in the push-switch response. Typing those fields as String either fails to bind the numeric values or hands consumers a string they then have to parse. The fix is to make both fields and their getters Integer. I'm choosing Integer over int so that a missing value stays null rather than quietly becoming 0, which would read as midnight.

Callers of getNoTroubleStartTime and getNoTroubleEndTime, probably NotDisturbActivity and its presenter, still need a look. They must be updated to format the hour themselves, for example "22:00" and "6:00" with no leading zero, and to handle null. The test should save 22 and 6, open settings, launch the do-not-disturb page from push settings, and assert that tv_start_time and tv_end_time show the today and next-day prefixes followed by those hours.